Showing an animated expression that isn't already in the movie cache opens its raw GIF resource, decodes it, and never closes the stream. In a chat screen that scrolls through many GIF expressions, or after cache evictions, these unclosed streams pile up and hold native resources until garbage collection. Each raw stream opened for an animated expression should be closed once decoding finishes, whether or not the decode succeeds. Nothing visible should change.

Today ShowExpression handles both animated ranges, codes from 1001 via DYNAMIC_IMAGEID and from 2001 via DYNAMIC_IMAGEID2, the same way. It first checks movieLruCache. On a miss it passes context.getResources().openRawResource(...) directly into Movie.decodeStream, so the InputStream is never kept in a variable and never closed. After that, a non-null movie is set on gifView and cached, and a null one is only logged. Movie.decodeStream does not close the stream it is given, so every cache miss leaks one open raw resource stream.

Both call sites need the same fix, so I'll write one small private static helper that takes the Context and resource id. It opens the stream outside the try, because if openRawResource throws there is nothing to close, then returns decodeStream's result with the close in a finally. I'm using an explicit try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. Any IOException from close() is ignored, since by that point the decoded Movie, or null, is already decided and a close failure shouldn't hide it. The callers' null checks, logging and caching stay as they are. A test should check that the stream is closed after a successful decode and also when decodeStream returns null, and that a cache hit doesn't open a stream at all.